The review card view holder no longer compiles against the current review models and shared utilities. The date-formatting helper it imports is gone. The rating bar now takes its rating as a Float property rather than through a setter. Review IDs used by the thumb-up and thumb-down buttons are non-null, but this file still declares them as nullable. Please update the view holder so it builds again and behaves as before. It should still show the rating, the formatted creation date, and the thumb reactions. It should match the sibling card view holders, which are being brought in line at the same time.

ReviewCardViewHolder binds a Review into a card. It sets the background by myReview, pushes the rating through ratingBar.setRating(review.rating), and formats createdAt with formatWithResource(context) before passing it to DateTextFormatter.format2. It also wires the thumb buttons through bindThumbButtons and two Action1 handler classes that carry a nullable reviewId. The helpers and models under it have moved on. The app.util date extension is now formatWithDatePattern. The rating bar exposes a rating property that takes a Float. The review ID coming into the thumb path is a non-null String. So this file fails to compile, or carries needless nullability, until it follows suit.

The sibling holders take the same route. ReviewedCardViewHolder switches to formatWithDatePattern and assigns ratingBar.rating = review.rating.toFloat(). UnreviewedCardViewHolder resets with ratingBar.rating = 0f. ReviewCardViewHolder2 swaps the date helper and the myReview and hasSpoiler fields but keeps setRating, so whether its setRating call still compiles probably needs a look. I mirror the property assignment here rather than keep a setRating shim, so every card reads the rating the same way. I convert with toFloat() at the call site, since review.rating is probably not a Float. I could keep reviewId nullable and null-check inside the handlers. But the ID is non-null now, so declaring it String in bindThumbButtons and in both handler constructors is simpler and catches misuse at compile time.

Callers of bindThumbButtons must now pass a non-null String. Wherever the review ID comes from in bind, it has to be the non-null field. That source is worth checking, since the sibling files show the model renaming id to reviewId. Conversion precision is worth noting: if rating is a small integer, toFloat is exact. The createdAt null path still falls back to "", and the collapse logic in shouldCollapseSpoiler is left alone.

A test should bind a review and confirm a few things. The rating bar shows the same value as before. The date text matches the pattern formatter's output, and is empty when createdAt is null. Tapping a thumb button hands the handler the review's ID unchanged.